The location listener in the GPS helper uses one-letter parameter and local names such as l, p and s, which make its callbacks hard to read. Give them descriptive names that match the callback meanings. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

The anonymous LocationListener in GPSUtils takes `l` in onLocationChanged, `p` in the provider callbacks, and `p` and `s` in onStatusChanged. onProviderEnabled also stores the last known fix in a local `l`. A reader has to work out from the types what each one holds. I'll rename them to `newLocation`, `provider`, `status` and `lastKnown`. `provider` and `status` follow Android's own parameter names for LocationListener, so nobody has to guess.

The renames are purely local. Parameter names are not part of the overridden method signatures, and none of the new names clash with the `location` or `locationManager` fields. So the overrides, the null checks, the removeUpdates call and the clearing of `location` in onProviderDisabled all behave as before, and the comment about disabling a provider stays accurate. The same kind of rename is happening in other classes in this cleanup. Nothing new needs a test. Any existing tests of getLocation after enable or disable should still pass unchanged.